The max-distance picker's view model refers to RxJava, AutoDispose and Kotlin types through short, meaningless names such as `b_2`, `a_2`, `i`, `q`, `h`, `c` and `f`, and calls operators as `.a(...)` and `.b(...)`. This makes it nearly impossible to read or review the reactive chains, and it does not line up with the libraries' public API. The class should use the real library names: subjects, observables, scheduler, pair, function type and AutoDispose helpers. Its behaviour must not change. The related settings and signup view models need the same treatment.

The view model holds its inputs in `b_2` fields built with `b_2.c()` and keeps the unit labels in an `a_2` built with `a_2.c()`. It exposes outputs as `i<...>`, stores a `q` scheduler and pairs values with `h`. From how they are used, these are PublishSubject, BehaviorSubject, Observable, Scheduler and kotlin Pair. The comment on `mMetrics` confirms this: it says the field "keeps the last unit pair", and a BehaviorSubject does that. The lifecycle parameter is AutoDispose's AndroidLifecycleScopeProvider, and `c.a(lifecycle)` is `AutoDispose.autoDisposable(lifecycle)`.

The hard part is the operators. The same letter stands for different methods depending on where it is called. I have to decide each one from the types and not by blind substitution. In the `mValue` chain, `.b(String::valueOf)` and `.b(this::distanceHumanReadable)` change the element type, so they are `map`. `.a(Transformers.combineLatestPair(mMetrics))` takes a transformer, so it is `compose`. In the subscription chain, `.a(c.a(lifecycle))` is `as`, and the final `.a(mMaxMatches::onNext)` is `subscribe`. In `updateSettingsDistance`, both `.a(Transformers...)` calls are `compose`. The trailing `.b(result -> ...)` returns nothing and the method still returns `Observable<Integer>`, so it is `doOnNext` and not `map`. Getting that one wrong would change the result type or drop values. The cast to `Function<Integer, String>` on `String::valueOf` has to stay, because it picks the right `valueOf` overload.

There is one more call, `.b(v -> { mAnalytics.track(...) })`, in the subscription chain just before the AutoDispose step. From its shape it is probably a side-effect operator. It and the rest of that chain between the hunks still need a look so that no short name is left behind.

I am choosing a straight rename over rewriting the chains, for example merging the analytics tracking into the subscriber. A rename keeps the behaviour identical, and it keeps the review focused on whether each mapping is correct. Several things must stay as they are. `mValue` must emit nothing until `initMetrics` has been called at least once. Units set before or after the first value must still label every later value. The km conversion must still follow `MetricsSystemPredicate.isImperial(mLocale)`, while the unit label follows `VariousUtils.isImperialSystem()`. The local preference must still update only after the server accepts the distance. API errors must still go to `mErrorEnvelope`, and `neverError` must keep the slider stream alive.

Other code has to agree with these names. The outputs interface probably declares `back()`, `value()` and `maxMatches()`, so it needs to return Observable. `Transformers.combineLatestPair`, `pipeApiErrorsTo` and `neverError` need to be ObservableTransformers. `mApiOnce.updateSettingsDistance` needs to return an Observable. `Transformers.combineLatestPair` also has to pair into kotlin Pair, so that `distanceHumanReadable(Pair<String, Pair<String, String>>)` still type-checks. Whatever builds this view model must pass an AndroidLifecycleScopeProvider. I am applying the same renames to MatchSettingsViewModel and the login and signup phone-number view models, where `g` becomes PhoneNumberUtil.

For tests, I want coverage on the observable behaviour. `value()` stays silent before `initMetrics` and emits a formatted label once both a value and metrics exist. A second `initMetrics` call relabels later values. A successful distance update pushes to `maxMatches()` and writes the km value locally. Under an imperial locale, the miles value is converted before the API call. A failed call reaches the error envelope, the local preference is left untouched, and the stream keeps handling later slider changes.